The badge screen keeps the parsed badge data in a general key/value holder. The badge id goes into `label`, the QR code URL into `value` and the bar code URL into `note`. Anyone reading the fragment has to work out that `value` means the QR image and `note` means the bar code, so it is easy to load the wrong image or misuse the holder elsewhere. Badge data should live in a model whose fields say what they hold. The screen should behave exactly as it does now.

Right now `BadgeFragment` creates a `KeyValue` in its view setup. When the badge response is parsed, it puts the badge id into `label`, the `qr_code` result into `value` and the `bar_code` string into `note`. Later it passes `value` and `note` to Picasso for `qrCodeView` and `barCodeView`. All of this works, but the field names say nothing about badges. That mismatch is the whole problem: the code is hard to read, not broken.

I could keep `KeyValue` and add comments, or give it badge-specific fields. Both options mix unrelated concerns into a class that is probably used for generic pairs elsewhere. A separate plain `Badge` class in the `com.syravel.events` package is cleaner. It has public `badgeId`, `qrCode` and `barCode` fields, and all are null until set. Using public fields keeps the fragment's assignment style the same, so only the import, the field type and declaration, the constructor call and the five field accesses change. The parsing code keeps its existing try/catch blocks. If a key is missing, the local variable may stay null, and that null ends up in the field just as before. So Picasso gets the same input it gets today, and the null or missing-value cases behave exactly as they do now.

After the switch, the `KeyValue` import may no longer be needed in this file. I still need to check whether other classes read the fragment's `badgeInfo` or expect a `KeyValue` there. A useful test would feed a sample badge response through the listener and check three things: that `badgeId`, `qrCode` and `barCode` match the JSON values, that the QR URL loads into `qrCodeView` and that the bar code URL loads into `barCodeView`. That confirms the rename does not swap the two images.